The player's per-frame horizontal movement value on the player state is just called "speed". That name is easy to confuse with other speed-like values, such as the separate speed bonus, and it does not say what it governs. Readers of the movement and attack code in the game screen have to trace usages to learn that it is the base walking step from which every mode's horizontal step is derived. The field should get a name that clearly says it is the movement speed. Every usage should be updated, and in-game movement must behave exactly as it does now.

In the game screen's input and mode handling, every horizontal step is worked out from PlayerState.current().speed and written into attackStartX. When a direction key is pressed the player enters mode 2 with attackStartX set to minus or plus speed. The branch that uses speedBonus adds that bonus on both sides, so speed 5 with bonus 2 gives -3 or 7. The held-direction branch also bumps attackTimer and sets the same plus or minus speed. Mode 10 uses speed plus one, and mode 7 uses speed minus two. The comments already describe these in terms of "speed 5", so the field clearly means the base walking step.

The trouble is only the name. The field sits next to speedBonus and is fed into a variable called attackStartX, and a bare "speed" does not tell a reader which of several speed-like quantities it is. I want to rename the field to moveSpeed so each use reads as what it is: the base movement step that the modes scale or offset.

A plain rename is the right size for this. I could add a comment at the declaration, or wrap the field in a getter and leave the name alone. But a comment does nothing at the many read sites, and a getter adds indirection without making the name any clearer. Every site in this file reads the value straight off PlayerState.current(), so swapping the identifier keeps the code shape unchanged and the change easy to review. I leave attackStartX alone here, even though its name is odd for a movement value. Renaming it would touch much more and is a separate decision.

The main edge case is keeping the arithmetic identical. The expressions mix unary minus with addition: -speed + speedBonus, -speed + 2 and -(speed + 1). Precedence has to be preserved exactly, so only the identifier changes and no parentheses are added or dropped. Mode 7's left step must stay at minus speed plus two, and mode 10's must stay at the negated sum. I keep the explanatory comments as they are, since "with speed 5" still reads correctly as prose about the movement speed.

Outside this file, the field declaration in PlayerState has to be renamed, along with every other place that reads or writes it. That includes wherever it is initialised, reset or changed by items and buffs. I still need to search the project for other references. I also need to check whether player state is saved or loaded in a way that depends on field names, such as reflection or keyed serialization. If it is, a rename could silently stop old saves from loading the value, and that would need a mapping.

A test should pin down that behaviour is unchanged. With the movement speed set to 5 and the bonus to 2, pressing left and right in the base case should give attackStartX of -5 and 5. The bonus branch should give -3 and 7. Mode 10 should give -6 and 6, and mode 7 should give -3 and 3. The held-direction path should still move to mode 10 once attackTimer is above 5 and offsetY2 is above 6. Compiling the whole project will also catch any reference to the old name that I missed.